PrinterDialog ignores a message set through setUpdateProfile once its views exist: show() refreshes the title but leaves the content text as first set. A dialog that hides its sure or cancel button also keeps it hidden on later shows. Reusing one dialog instance should display the current message and the current button visibility every time.

Right now setUpdateProfile only stores the string in the content field. contentTv gets its text once in initView, and show() re-applies only the title, so an updated message never reaches the screen. The button handling has a similar problem. When sureVisible or cancelVisible is false, show() sets the button GONE. Because the views are never rebuilt and nothing sets the button back to VISIBLE, a later show() with the flag true still shows no button. I could make setUpdateProfile write straight into contentTv, but that relies on the view already existing. Treating show() as the one place that syncs the fields to the views is more consistent, since the title already works that way.

So show() will set contentTv from content on every call. Each visible branch will also set its button to VISIBLE before wiring the listener and text. The comments on setUpdateProfile and on the GONE branch need rewording to match. SoundSetPromptDialog needs its own fix: it never stores title and content in its constructor and never binds titleTv and contentTv. A test should call setUpdateProfile and then show(), and check that content_tv holds the new string.